The custom views read their XML attributes by hard-coded numeric positions, for example getBoolean(4, true) in RoundRectangle. These positions depend on how each styleable's attributes happen to be ordered. If an attribute is added, removed or renamed, the order can shift and values quietly land in the wrong fields with no build error. Each view should read every declared attribute reliably, whatever the attribute order, so layouts keep rendering as written.

In RoundRectangle's init, obtainStyledAttributes is called with R.styleable.RoundRectangle, and eight values are then read by literal index. The four corner flags come from 4, 6, 5 and 3. The corner size and stroke width, both dp, come from 2 and 7. The border and background colours come from 1 and 0. Nothing ties those numbers to rr_leftTop, rr_cornerSize and the rest, so a change to the attribute set would swap values silently. The same fragile pattern appears in TitleView, Text_Line_RadioButton, MyRadioButtonView, TabView, Mine_Fm_LLayout and Line_EditTextView. Some of them even carry comments warning that their indices must match the array order. I fix them all together, so no view keeps depending on ordering.

The generated R.styleable.<View>_<attr> constants are the index the framework guarantees for each attribute. Using them keeps the defaults, the dp2px conversion and the recycle call as they are, and it needs no change to the attrs declarations. I keep the mapping the current indices imply: rightTop feeds hasCorner2, rightBottom hasCorner3 and leftBottom hasCorner4. I should confirm those names against the attrs file, because the old indices may already have been wrong. A test should inflate a RoundRectangle with distinct values set for each attribute and check that each field gets its own value. Unset attributes should keep their defaults: true for the corners, 0 for the sizes and transparent for the colours.